The button ordering in ViewOrderComparator sorts on a field called p, whose meaning is unclear from the code. Buttons should sort by whether they are checked, then by pressed state, with ties going to child index, so the ordering stays clear and correct.

Today the MaterialButton branch of ViewOrderComparator compares materialButton.p against materialButton2.p as Booleans. If they tie, it compares isPressed(), with false before true, and any further tie falls back to child index within the group. The comment describes the first key only as "p", so nothing in this file says what that field holds. Reading a raw field also skips whatever logic the button's accessor applies. The intent is probably to order by checked state, and isChecked() is the public way to get that. I'll swap the field read for isChecked() on both buttons and reword the comment to say "checked state".

I'll keep everything after the first key untouched: the pressed-state comparison and the child-index fallback. One thing still needs checking: that isChecked() returns the same value p held for checkable and non-checkable buttons. A test should show that two buttons differing only in checked state sort unchecked first. It should also cover equal checked states falling through to pressed state and then to child index.